The localized title properties on SubscriptionDiscount (title, trialTitle and badgeTitle) no longer compile against the current ParseObject map accessor, which apparently needs its value type stated. They should build again and still read a missing or mistyped map as empty.

Each of the three getters calls getMap with a key constant and then safe-casts the result to Map<String, String>, falling back to an empty HashMap. The accessor now probably takes a type parameter for the map's values. Because the call feeds straight into an `as?` cast, there is no expected type for the compiler to infer that parameter from, so these getters probably fail to build. I plan to pass String explicitly in each of the three calls. Passing the value type at the call site is simpler than rewriting the getters around a typed local, and it matches what the properties are meant to hold.

I keep the `as?` cast and the HashMap fallback. That keeps the documented behaviour that a missing or mistyped map reads as empty, and the setters stay as they are. Other callers of getMap in the project probably need the same explicit type, so those still need a look. A test should check that each property returns the stored language-to-text map, and that it returns an empty map when the key is absent or holds something that is not a map.